When one of a user's public clips changes, the list shows the new data but leaves the clip at its old position. A changed clip should move to the end of the list, so that the list shows the most recently changed clips last.

Right now `onChildChanged` wraps the snapshot into a `Clip` and scans `clips` by id. On the first match it calls `updateObject` on that entry in place and stops. An entry with a null id throws a `NullPointerException`, which is caught, logged and skipped. Because the entry is only updated in place, its position never changes. That is why an edited clip stays where it was.

My plan is to keep the existing object, update it with `updateObject`, remove it at index `i`, and append it. Reusing the same object keeps anything that holds a reference to it valid, which swapping in the freshly wrapped clip would not. Changing the list inside the loop is fine because I `break` right after. The entry count stays the same and the other clips keep their relative order. If the list has only one clip, nothing moves. I still need to check that whatever tells observers about the change after the loop covers a move and not just a field update. A test should check that the changed clip ends up last with its new fields, that the size and the order of the other clips are unchanged, and that null-id entries are still skipped.